The transfer details screen has three problems. When a transfer is closed, the list reloads with the default recent range and drops whatever custom date range the user picked. Tapping transfers of several types does nothing: types 1, 3, 5, 8, 9 and 17 through 21 should open their detail pages just as type 7 does. When the list request fails, the refresh or load-more spinner keeps spinning. For load-more, the page counter also stays advanced.

In onEventMainThread(CloseTranBean), the code resets pageNum and always calls getDataFromClient("VIP", pageNum, intoType), so any custom range is lost. The time filter label tv_time_select shows the "recent" string when no custom range is set. I can compare against getString(R.string.recent) and call the overload that takes startTime and endTime when the label differs, the same way the rest of the activity probably does. In the item click handler, the branch is guarded by getTransferType() == 7, yet its body already has inner checks for 5 and 8 and likely others. Those inner cases are unreachable today. The fix is to widen the outer condition to include 1, 3, 5, 8, 9 and the inclusive range 17–21, rather than rewriting the inner dispatch. I still need to check that each of those types has an inner branch and does not fall through to something wrong.

httpRequestFail is empty, so a failed request leaves refreshLayout animating. For GET_TRANSFER_DETAIL_TAG I finish both refresh and load-more. If REFRESH_LOADMORE is "LOADMORE", I decrement pageNum, since it was probably incremented before the request and a retry should fetch the same page. Other tags keep their current do-nothing behaviour. Tests should check three things: closing a transfer keeps the selected date range, each listed type opens a page, and a failed load-more restores pageNum and stops both spinners.